The photo upload screen's second step drives the upload layout with bare numbers: 3 on error, 2 while uploading, 0 on success. Nobody reading the upload callbacks can tell which visual state each number means, and a mistyped number would show the wrong state with no warning. The wanted outcome is that the callbacks refer to the upload view's states by readable name, and that what the user sees on error, during progress and on success stays exactly as it is now.

Right now the observer on viewModel.observeUploadImage() calls uploadLayout.setState(3) in onError. onLoading checks getState() != 2 before calling setState(2), so the state switches once per upload and later callbacks only move the progress bar. onSuccess calls setState(0). These values mean something only inside UploadStateView, which the layout presumably forwards to. So this activity quietly depends on that view's internal numbering.

UploadStateView already has named constants for these states: STATE_RETRY, STATE_UPLOAD and STATE_CHECK. I'll import it and use those names in place of the literals. Error maps to retry, loading to upload, success to check. I'm not adding local constants or an enum in the activity, because that would be a second copy of the numbering that could drift from the view. Referring to the view's own constants keeps one source of truth. I should confirm the constants really hold 3, 2 and 0, so behaviour is unchanged, including the guard that sets the upload state only once.

No other call sites in this file need editing for this task. A quick search for other setState calls with bare numbers elsewhere in the project would be worthwhile. A test should pin down the outcomes: an error leaves the layout in the retry state, repeated progress callbacks switch it to upload only once while still updating the progress, and success leaves it in the check state before the dialog appears.